Applying a routine to a date still runs through the task screen's view model, even though the routine screen now owns routine state. Apply should work against the routine view model, and its in-flight marker should read as "pending", since it covers any busy routine, not only skips.

Today routineApply is an extension on TaskViewModel. It adds the routine's id to skippedIds, sends the apply request inside runCatching, calls refreshRoutines, then removes the id. The other routine actions (complete, delete, skip, toggle) are moving to RoutineViewModel together, so apply has to follow or it will be the one action left on the old host. I am retargeting the receiver rather than adding a forwarding wrapper on TaskViewModel, because a wrapper would keep two owners of the same routine list. The set is not limited to skips, so I use pendingIds, and the reload becomes RoutineViewModel's reloadTasks.

The ordering stays as it is. The id is added before the request and removed only after the reload returns, even when the request fails. A failure, or a reply without "made", still counts as 0. The comment that mentions refreshRoutines is probably worth rewording. A test should check three things: the id is in pendingIds for the whole request and reload, it is cleared after a failed request, and made falls back to 0.